The animator listener, and other classes across the app, call an unclear helper, h_2.d, to null-check parameters. Readers can't tell what it does. These checks should read as the standard Kotlin parameter null check, with behaviour and messages unchanged, so the code is readable and consistent.

In RunOnAnimationStart, every Animator.AnimatorListener callback first calls h_2.d(animator, "animator"). The name says nothing. From its use it seems to be a non-null parameter assertion that takes a value and the parameter's name. onAnimationStart then invokes the stored action. Cancel, end and repeat do nothing else. I will import kotlin.jvm.internal.Intrinsics.checkNotNullParameter statically and call it in place of h_2.d. The parameter name string stays "animator". I keep the checks rather than dropping them, because a null animator should still fail at the boundary, as it probably does today.

The same swap has to happen wherever h_2 is imported, including the ad listeners, fragments, the executor and the model classes. Where the one-argument h_2.b is used, checkNotNull is the counterpart. After that I should check whether anything else still refers to h_2. A test could confirm that onAnimationStart runs the action on each start. It could also check that a null animator still throws with "animator" named in the message.